On the password reset screen and the web page screen, picking an orientation from the menu saves the choice but then opens the signup screen. The user loses their place. Both screens should reopen themselves in the new orientation. The web screen should also keep the page it was showing, as the login screen already does.

In ForgetActivity and WebActivity the orientation dialog handler does three things for each choice (portrait, landscape 90, landscape 270). It writes the "Orientation" value, plus the "landscape" value for the two landscape choices, to the "config" preferences and calls finish. Then it starts a new Intent aimed at SignupActivity. That target is probably a leftover from the signup screen's copy of the handler. For ForgetActivity the fix is to target ForgetActivity.class. WebActivity needs its "url" extra, so a bare class intent would drop the page. Reusing getIntent() relaunches it with the same extras. I'll apply it to all three branches in each file.

The test extends the existing login rotation check. For ForgetActivity it opens the menu with KEYCODE_MENU, clicks item 2 in the latest alert dialog, and asserts that the next started class is ForgetActivity. For WebActivity it launches with "about:blank", clicks item 0, and asserts that the started intent still carries that url.